On the group notice screen, the toolbar's edit entry appears to every member, including members who are not allowed to change the notice. Only someone who may edit the notice, such as a group manager, should see that menu item. Everyone else should only read the notice.

Today the binding's execute step reads `editMode` from the `GroupNoticeUIBean`. It enables `etvNotice` and shows `tvOneClickFilling` only while editing. Nothing touches the toolbar menu, so the `to_edit` item stays visible to everyone. The UI bean already has an `editable` flag, probably set from the member's role. I can tie the item's visibility to that flag in the same place that already reacts to the bean. That keeps it in step with bean changes, instead of relying on separate fragment code to hide it once at creation.

`findItem` may return null if the menu is not inflated yet, so I guard for that. A null bean also hides the item. I still need to check that the menu gets inflated before the bindings run, or that they rerun later. Otherwise the item keeps whatever state the XML gives it. A test should open the notice as a plain member and confirm the edit item is hidden. It should also open it as the owner and confirm the item shows.